Several screen tests, the voice-master list among them, start their activity directly. They never check that the app's deep link for the screen actually opens it. If the "evmebex://GodListList1v1" route broke or pointed somewhere else, every test would still pass. Each test should reach its screen through the link that pages use, so the route is covered too.

Today `open()` in the voice-master list test builds `VoiceMasterListActivity` with a bare `Robolectric.buildActivity(...).setup()`. That means nothing about how the app reaches this screen gets exercised. The home page gets there through a scheme link, "evmebex://GodListList1v1", which `SchemeRouter.dispatch` resolves into a started intent. I want the test to follow that path. So I build a plain `Activity` as the home page and assert that `dispatch(home, "evmebex://GodListList1v1", null)` returns true. Then I take `shadowOf(home).getNextStartedActivity()` and build the activity from that intent.

I could check only the intent's target class, but building the screen from the routed intent is stronger. Any extras the router sets then reach the page, and the existing await on the arrows or empty view still has to pass. If dispatch fails, the assertTrue stops the test there. It won't fall through to a null intent. The same pattern goes into the sibling tests for order center, coupons, the service centre and comments, each with its own link. The test should pin down that the link dispatches and that the resulting screen still loads its page of masters.